The directory's campaign-detail loader still uses the old progress calls and the old trim-helper import, while the directory view model now shows loading state and trims IDs differently. It should match the rest of the directory code so the module builds and the loading indicator behaves the same everywhere.

Right now loadCampaignDetail reads the selected category from categories before any suspension, so an empty list throws at once. It then calls showProgress, fetches the detail through campaignDetailsRepository using the campaign ID passed through TextUtils2.trimOrDefault, emits ShowDetail, and calls hideProgress. The delegate the view model gets through LifecycleDelegate now exposes showLoading and hideLoading instead. trimOrDefault is now a top-level extension in app.util; the TextUtils2 form is only its R8-merged static form. So I switch this loader to those names. Keeping the TextUtils2 import would tie Kotlin code to the static form for no reason. The extension turns a null ID into the default empty string, and a blank one into that default too. The call order and the early read of the category stay as they are.

The same rename is also needed in loadMoreCampaigns, selectSubCategory and the view model's init block, so every loader drives one loading flag. A test should check three things: the loading state goes true and then back to false around a successful detail load; the repository gets the trimmed ID, or an empty string when the ID is null; and an empty category list throws before loading is shown.